The game state keeps the current level index in a field whose name suggests a menu or item cursor. The scene tests read it to pick the map layout, count sprites per row, and check that a cleared level advances to level 1. That misleading name makes these tests hard to follow. The field should be called what it is, and every test that reads it should agree.

In this test class, goal() bounds its sprite loop with GameScene.mapRows[GameState.itemCursor % 5]. firstStep() uses the same value modulo 5 to choose between mapLayout, mapLayout2 and mapLayout3. After a clear, the test asserts that itemCursor equals 1. In every one of these places the value is the level number, not a cursor. I am probably renaming the field in GameState to level, so any leftover reference to itemCursor will stop compiling. The way to move is a plain rename with identical semantics: same modulo 5, same layout choice, same expected value 1. Adding a second field or an accessor next to the old one would leave two names for one value.

The rename has to reach every reader at once. QuizScreenTest and FrameTableTest both assert the level after a clear, so they need the same update. Production code that reads or writes the old field still needs a look. GameScene also has its own edit in the progress-complete branch that sets flag 13,10, and that should be reviewed on its own merits. These tests already pin the behaviour: the level becomes 1 after a clear and the walk still picks the right layout. They should pass unchanged apart from the field name.